The App class has some awkward local-variable patterns. In openNewAppScreen, the Intent is named startActivity, which shadows the method it is passed to and makes the call read as startActivity(startActivity). In the activity-destroyed callback, a stray Activity local is assigned inside the if-condition. Both should read plainly and keep exactly the same behaviour, in line with the cleanup in the neighbouring activities.

Today openNewAppScreen builds an Intent for ShowNewAppActivity in a local named startActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, puts healthInfo under "app_health", and passes it to startActivity. The name compiles, but it hides the method. I am renaming the local to intent and leaving the flags and the extra key as they are, because ShowNewAppActivity reads "app_health" and would throw on null without it. In onActivityDestroyed, a local current is declared and assigned inside the condition, then left unused in the body, because the body calls this.adActivity.finishAndRemoveTask() anyway. I am dropping current and checking this.adActivity directly.

I could have kept the captured local and used it in the body. Instead I am matching the style already used in SplashScreenActivity and MainActivity, which read the fields directly. All of this is on the main thread, so re-reading the field adds no race worth guarding against. I expect no change in behaviour. A test should check that the intent carries both flags and the "app_health" extra, and that destroying MainActivity calls finishAndRemoveTask on a non-finishing adActivity and does nothing when adActivity is null or already finishing.